The login popup's WeChat sign-in has no test that runs the whole path against our local test server. Today the token request in TokenFetchTask always goes to WeChat's real API, so a test cannot complete the sign-in. We want a test where WeChat returns an auth code, the app exchanges it for a token, and the user ends up signed in with the WeChat identity stored on the server.

In the WeChat flow, TokenFetchTask builds the access_token URL from a hard-coded WeChat API address plus the app id, secret and code, so any test hits the real service. The other backends, BaseApi.baseUrl, StatParams.baseUrl and WordMp3CacheManager.ttsUrl, are already mutable statics that AppHost points at the test server. WeChat should follow the same pattern. I'll give WXEntryActivity a public static apiUrl that defaults to the current address, have TokenFetchTask prefix its path with it, and have AppHost set it to server.baseUrl(). The test server probably also needs a handler for sns/oauth2/access_token that returns an openid derived from the code. The assertion expects "wx-open-" plus the code, and that still needs checking on the server side. A per-call injection parameter would mean threading values through the activity and the AsyncTask, so a static is simpler and matches the existing style.

The test sets the "weixin.auth.code" system property, presumably read by a fake WeChat SDK, and clears it in finally so other tests are unaffected. It clicks login_by_wechat and builds ThirdPartActivity from the started intent. It idles the looper, then drains started activities until it finds the WXEntryActivity intent, since other intents may come first. It builds that activity and checks that ThirdPartActivity finishes with RESULT_OK. It forwards the result to main and asserts the displayed user name and the stored openid3.